The event list adapter is hard to read and maintain. Its guest avatars load through a chain of single-letter calls whose meaning is unclear. Its status border and like count go through a helper class that the other event screens no longer use. Those screens now share the app's common utility class and call the image library by its real API.

I want the adapter brought in line with them. The list should look and behave exactly as it does today. That covers the rejected styling, the like count, the fallback user icon, and up to four guest avatars.

Today the adapter sets up each event card in a fixed order. When the status equals "REJECTED" exactly, it swaps in the rejected card background. It then draws a red filled border on the status text through CommonHelper.applyBorder and sets the text to "REJECTED". The like count goes through CommonHelper.newBuilder("") so that setText gets a string and not an int. For the going list, the adapter checks the size against 1 through 4. For each slot that exists, it casts the entry to GoingList and starts an image load with u.d().f(url).b(R.drawable.ic_user).e(imageView, null). Slots with no entry are set to GONE.

The problem is readability and consistency, not behaviour. The names u, d, f, b and e say nothing about what they do. As I read the chain, it is an image load with a fallback drawable placed into a view with no callback. CommonHelper also sits in a shared.helper package. The neighbouring event classes now go through app.ui.misc.AppUtils: the RSVP dialog already calls AppUtils.newBuilder, and the detail activity imports Picasso directly. This adapter already imports app.ui.misc.AppUtils, so switching to it adds no new dependency to the file.

The plan is to keep the structure and change only what each call points at. Avatars will use Picasso.get().load(url).error(R.drawable.ic_user).into(view, null), so the ic_user fallback still shows when a URL fails. The border call moves to AppUtils.applyBackground with the same drawable and view. The like count uses AppUtils.newBuilder. I could restructure the four near-identical avatar blocks into a loop over an array of views. I won't do that here, because I want the change to stay a one-to-one swap that is easy to compare against current behaviour.

Several edge cases need to keep behaving as they do now. A null status is still skipped by the exact, case-sensitive match. The cast to GoingList still assumes the list holds only GoingList items. The new UpComingPastEvent model types the list as ArrayList<GoingList> and starts it empty, so a missing going_list key means every avatar slot goes GONE rather than throwing. A null or empty getRImg() probably makes Picasso fail or fall back, and that is worth checking.

Some things outside this file still need checking. AppUtils must really expose applyBackground(Context, int, View) with the same effect as applyBorder; I still need to look at that. The build must pull in a Picasso version that has Picasso.get(). Once the adapter no longer depends on CommonHelper, I should check whether anything else still uses it.

A test should pin down the following. For a REJECTED event, the card gets the rejected background and the status text reads "REJECTED". A non-rejected status leaves that text alone. The likes text is the decimal string of getTotalLikes(). For going lists of zero to five entries, exactly min(size, 4) avatar views are VISIBLE and the rest are GONE. A failing avatar URL should end up showing ic_user.